The text-area table cell relies on hooks that the standard TableCell probably does not offer: it overrides updateEditing and calls silentCommitEdit through a plain TableCell cast. It also has a flag bug. That flag starts false, so a plain cancel, such as pressing Escape before any edit has moved away, does not reset the table's editing cell. The wanted behaviour stays the same. When the table moves editing to another cell, the typed text is validated and committed to this cell's row and column, and the new value shows at once. Invalid text falls back to the old value. Ordinary cancels end the edit cleanly.

Today the cell overrides updateEditing to catch the moment the table's editing cell moves elsewhere while this cell is still editing. In that case it parses the editor text and validates it. If the value is valid, it fires an edit-commit event straight at the column for this cell's own position, calls setEditing(false) and shows the value with updateItem. It also sets the updateEditingIndex flag to false for the duration, so its own cancelEdit does not call tableView.edit(-1, null) and wipe the edit the table just moved to. The custom cancelEdit reads that flag and fires the cancel event by hand. The focus listener casts the cell to TableCell and calls silentCommitEdit on it.

The trouble is twofold. First, overriding updateEditing and calling silentCommitEdit through TableCell depend on members that a stock TableCell most likely does not expose; this still needs a look against the JavaFX version in use. Second, updateEditingIndex starts false and only becomes true after updateEditing has run one of its commit paths. So a plain Escape on a fresh cell never clears the table's editing cell.

The cleaner hook is cancelEdit itself. When the table moves editing elsewhere, the cell is told to cancel, and the comment I am writing relies on TableCell's own cancelEdit ending the edit, firing edit-cancel and leaving a moved editing cell alone. I will drop updateEditing and the flag entirely. In cancelEdit, if the table's editing cell is non-null and differs from this cell by row or by column, I parse and validate the editor text. If it is valid, I fire the commit event at the column with a TablePosition built from getIndex() and getTableColumn(), because the table's editing cell already points at the other cell. Then I call super.cancelEdit() and updateItem(value, false) and return. In every other case, whether the text is invalid, there is no table, no editing cell, or the editing cell matches this one, I call super.cancelEdit() and then showCellValue, which restores the old display. Keeping the existing validate and converter means behaviour does not drift.

On the edge cases: in the commit path the column also receives an edit-cancel event after the commit, because super.cancelEdit fires it. Handlers on onEditCancel should probably tolerate that, and I want to check any that exist. A null table short-circuits to the plain cancel. The old invalid path reset editing without firing a cancel event, while the new one fires it, which is more consistent.

silentCommitEdit becomes a public method on this class that calls commitEdit only while isEditing() is true. That way a focus loss after the edit has already ended does nothing. The focus listener then casts to TextAreaTableCell<?, T> instead of TableCell. I should search the project for other callers of silentCommitEdit or of the old flag.

Tests should pin down four things. When editing moves from cell A to cell B with valid text, the column receives exactly one commit for A's position and value, B is still the editing cell, and A displays the value. Invalid text leaves A showing its old item while B keeps editing. Escape on a cell that never moved clears the table's editing cell. Losing focus commits the typed text.